When the store installs updates in the background while the user is away, nothing on the Updates tab says so afterwards. Users come back and cannot tell which apps changed under them. The Updates tab should list the apps this store updated during the user's absence and keep the list until the user dismisses it. An update that happened while the app was on screen does not count. Neither does a fresh first install, or an app installed by another source. Without this, silent background updates go unnoticed.

The Updates tab's state currently reports installs and update-all dialog status but says nothing about what happened while the user was away. The application already appears to track an away window: a start, an end, and intervals during which the app was on screen, exposed as application.awayUpdates.state. I want CatalogState to carry an awayUpdated list of package names derived from that window and from the package manager. The list should be recomputed when a package-added broadcast arrives, and UpdatesState should offer dismissAwayUpdates to clear it.

The filter has several cases. A package counts only if its install source is this app. Its lastUpdateTime must fall inside the away window and outside every on-screen interval. It must not be a first install, meaning lastUpdateTime must differ from firstInstallTime. I use the package manager's timestamps instead of keeping my own log of updates, because they survive process death and also reflect installs finished by the system after the app was killed. Dismissal has to persist, probably through the saved state or by moving the window forward, so the list does not reappear on the next refresh. How that is stored still needs a look.

The test should set up an away window from ten minutes ago to one minute ago, with an on-screen stretch from nine to eight minutes ago. It installs three packages with this app as installer. One was updated while away, one was updated during the on-screen stretch, and one was freshly installed while away. It then sends an ACTION_PACKAGE_ADDED broadcast. It should assert that awayUpdated equals exactly the away package, and that the list becomes empty after dismissAwayUpdates.